The head-to-head screen no longer compiles against the reworked match cache. A match's previous meetings are no longer flat entities with a kick-off field directly on them; each one now wraps its meeting data. The screen still has to list past meetings newest first, each preceded by a date header. It also has to keep rendering them in the adapter.

Right now createConsolidatedList in HeadToHeadPresenter types the sorted list as PreviousMeetingEntity. It sorts match.previousMeetings descending by it.kickOff, then formats it.kickOff!! with parseEpochDate using "MMM dd, yyyy" for a HeaderListItem. After that it adds a PreviousMeetingListItem. The cache model has changed, so previousMeetings now holds PreviousMeeting objects, and the kick-off time sits on a nested previousMeeting property. I switch the import and the list type, then sort and format through it.previousMeeting?.kickOff. PreviousMeetingListItem still receives the whole wrapper. I don't unwrap it there, because the item keeps the relation object and the adapter unwraps it with previousMeeting!! before calling bind.

Edge cases: sortedByDescending on a nullable key puts meetings with a null inner record or null kickOff last. The header line then still asserts with !!, so a wrapper with no inner meeting crashes here, just as a null kickOff did before. I keep that behaviour rather than silently dropping entries. A test should feed meetings with out-of-order kick-offs and check the alternating header/item order newest first, along with the formatted dates.